The home-tab tests no longer match how the app behaves. The message tab now sends a request to delete a message record, and the test server has no canned answer for it. The parents' contact list has also changed. Its tabs decide which classes are listed, and the classes come sorted, so tapping 一班 only gives its pupils once the 总 tab is chosen. The tests should describe this behaviour and pass again.

Right now the message-tab test loads the latest list and a page of records from the fake server. It has no answer for message/messageRecord/deleteRecordById, so when the fragment deletes a record the call probably fails or hangs, and the test breaks. The fix is to answer that path with "null", because the UI only needs the call to succeed. Adding a stub is simpler than reworking the test so it never triggers a delete.

In the contacts part, the test clicks row 0 of group_list and expects two pupils for 一班. The fragment now shows a QMUITabSegment, rv_top, and the list under it depends on which tab is selected. So before the click I select tab 0, the 总 tab, through QMUITabSegment.selectTab. I'll also fix the comment: 一班 sorts first, and row 0 is the header. I'm not certain that selectTab(0) triggers a reload of the list on its own; I still need to check how the listener reacts when the first tab is already the current one. The test should still check that getGroupList().get(1) is 二班 and that getCurrentMembers() has two entries.